The QR code screens catch an exception type with an unclear name, `u` from `com.b.a`, instead of the real encoding error. The QR helper should declare the real ZXing `WriterException`, and every screen should catch it by that name. Encoding failures should still leave the image empty instead of crashing.

Today `QRCodeActivity` builds the join-record code with `QrCodeUtil.createQrCode(joinRecordId, 400)` inside a try that catches `u`, imported from `com.b.a`. It is unclear what that type is, and nothing in the helper's signature says it is thrown. I am making `createQrCode` and `createQrCodeBitmap` declare `throws WriterException`. Once that is in place, every caller has to catch the real type. So here I switch both the import and the catch clause to `com.google.zxing.WriterException`. I make the same switch in `AccountQRCodeActivity`, `ShareAppActivity` and `CommonAccountSettingActivity`. I keep catching the exception at each call site rather than swallowing it inside the helper, so each screen still chooses its own fallback.

The behaviour stays the same. On failure `bitmap` stays null and `setImageBitmap(null)` clears the view. The helper also returns null for empty content or a non-positive size. The inline comment still names "exception u", so it probably needs a look. A test should check that a failed or empty encode leaves the image cleared without a crash.